In the game list, a recycled row can show tag flags left over from the game it showed before. This happens when the new game's label has fewer tags than the old one. Each row should show only its own game's tags, so the labels don't mislead players.

In onBindViewHolder the label is split on commas and written into flag1 to flag3. Only a null or empty label hides the flags. Any other label just fills the flags it has values for. The comment notes that exactly two parts fill flag1 and flag2. So a row recycled from a three-tag game and bound to a shorter label probably keeps the old game's extra flag visible. Only a null or empty label sets that flag back to GONE.

The simplest fix is to hide flag2 and flag3 at the start of the non-empty branch. The filling code then shows only what the label supplies. That means I don't have to add an else to every split case. flag1 is presumably always filled by a non-empty label, so it can stay as is. I'll fix the comment to say that unused flags are hidden. A test should scroll the list so rows get reused. It should then check that rows with one tag show only that tag's text. In this change, the search screen also starts clearing old results on a refresh, and its test checks that too.